The socket event serializer for file entries still targets the generic `StringPair` model. The rest of the chat code now represents a file's name and content path with the network model `FileContentDto` from `chat.network.models`. Socket payloads should decode into, and encode from, that file-content type, so that events carrying files plug straight into the networking layer. The JSON wire format must stay exactly as it is today.

Today `StringPairSerializer` implements `KSerializer<StringPair>`. `deserialize` requires a `JsonDecoder` and takes the first entry of the incoming object. It re-parses that entry's primitive content as a JSON string and builds a `StringPair(key, value)`. `serialize` does the reverse: it writes a one-entry object mapping `fileName` to the JSON-encoded `contentPath`. The only problem is the target type. Callers now work with `FileContentDto`, so the serializer has to produce and consume that type. I'm assuming `FileContentDto` has the same two-argument constructor and `fileName`/`contentPath` properties; the code relies on that, and I still need to confirm it in the model.

I'll keep the class name and retarget the type parameter, the import, and the constructor call. This keeps the change small and leaves any `@Serializable(with = StringPairSerializer::class)` references intact. Renaming the class would be tidier but would spread to every use site. The existing quirks stay as they are: an empty object throws `NoSuchElementException`, entries after the first are ignored, and the value must itself be a quoted JSON string. Other files still need updating: wherever `StringPair` was annotated with this serializer or passed to it, and possibly the removal of `models.StringPair` if nothing else uses it. A test should round-trip a `FileContentDto` through the serializer. It should also check that decoding an object like `{"a.txt": "\"path\""}` yields name `a.txt` and path `path`.